The alert builders expose their display call as `show2()`. That name is unclear and does not match the usual builder convention. Callers should be able to display toasts and snackbars with a plainly named `show()`, so the API reads naturally and newcomers do not wonder what the "2" means or whether a different `show` exists.

Right now every place that builds an alert through `AlertUtil.createToast()` or `AlertUtil.createSnackbarForView()` finishes the chain with `show2()`. In this class that happens in three spots: the generic login error toast, the activation error toast built from the parsed JSON message or the fallback text, and the magic-link result alert. Nothing about the behaviour is wrong. The trouble is the name. I want the builder method, probably declared on `IAlertBuilder`, to be called `show()`, and every call site to use it.

A plain rename changes no logic. The message, duration and order of follow-up calls such as `finishListener.onFinish(false)` stay the same. Renaming the method itself is cleaner than adding a `show()` alias next to `show2()`, because an alias would leave two entry points. That means every caller across the project has to move together, Java and Kotlin alike. This includes `NetworkUtil`, `FeedbackViewGroup`, `GameCodeHelper`, `NavActivity`, the fragments and the debug route scope. I still need to check the interface and its implementations, and whether any existing `show()` overload would clash. Compilation is the main check. A test only needs to confirm that `show()` on a toast builder still displays the message with the requested duration.